The class holding the live list of WhatsApp media folders is written against short, unclear type and method names (c0, d1, n0, w.o.f, g.k.a.c.h0.h and similar) instead of the real androidx LiveData and Kotlin coroutine APIs. As a result it is hard to read, and its lifecycle methods do not clearly line up with what LiveData calls when observers come and go. It should use the standard names so that it plainly starts watching and loading when it becomes active, stops when inactive, and runs its loads on the IO dispatcher. Its behaviour should otherwise stay the same.

Today MediaFolderLiveData extends LiveData and implements an interface called c0. It keeps a job typed d1 and overrides three methods named c(), d() and h(). c() creates a new job, starts the directory observer and launches LoadAllFiles through a helper, g.k.a.c.h0.h.b, that takes a mask of 3. d() cancels the job through another helper overload and then stops watching. If no job exists yet, it calls w.q.c.i.b("job") and throws. h() returns the job plus n0.b_3. The refresh helper launches LoadAllFiles the same way c() does. None of these names says what it is, and LiveData only calls back into onActive and onInactive. So the real meaning has to be read as the coroutine scope and lifecycle hooks: c0 is CoroutineScope, d1 is Job, h() is getCoroutineContext, and n0.b_3 is the IO dispatcher.

The cause is simply that this class and its neighbours are bound to unclear names rather than to kotlinx.coroutines, the Kotlin stdlib and androidx.lifecycle. I want to rename in place rather than restructure. A rewrite around viewModelScope or liveData builders would be tempting, but it would change when loads start and stop, and the repository holds this instance lazily. Spelling out each call keeps the behaviour traceable. The job becomes JobKt.Job(null), with no parent. Cancelling becomes Job.cancel with a null cause. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults that the mask of 3 left in place. The null checks become Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. I also switch the superclass to MutableLiveData. LoadAllFiles probably has to publish the folder list back through this instance, so public setters are wanted, but I should confirm how it posts its result.

Several edge cases stay as they are and need care. The job is still assigned before startWatching, so an observer event that fires at once already has a scope. onInactive and getCoroutineContext still throw when onActive has never run. Every onActive replaces the job, so the context always uses the latest one. refresh still launches a new load without waiting for or cancelling one that is running. Loads that overlap can therefore race on posting results, and I'm not changing that here. The inline comments still mention c(), d() and h(), so they may be worth updating to the new method names.

Other code has to move with this. LoadAllFiles must become a SuspendLambda with create, invoke and invokeSuspend, typed against CoroutineScope and Continuation. MediaRepository and MediaRepositoryImpl must take kotlin.coroutines.Continuation. The repository's lazy delegate becomes kotlin.Lazy built by LazyKt.lazy. Its sorting helper needs checking: it should map to whatever sorts with the same ordering flag. MediaDirObserver and anything else that calls refresh probably still need a look for the same kind of names.

A test should pin down four things. Adding an observer triggers onActive, starts watching, and delivers the folder list. Removing the last observer cancels the job and stops watching. Calling onInactive or getCoroutineContext before onActive throws UninitializedPropertyAccessException mentioning "job". The context returned after activation holds the IO dispatcher. A refresh while active produces a fresh emission.